The page-extension setting on ServerConfig is being renamed, and the request builders that use it need to follow. Sending a message from the WeShop message history view still builds its WsMsgAdd request URL with the old name. It has to use the new name so the file compiles and the send request keeps working.

In SendMessageRunnable, run() builds the WsMsgAdd URL from four parts: the server URL from ServerConfig.getServerUrl, the "/weshop/user/WsMsgAdd." path, ServerConfig.extension, then the query string with the target, the URL-encoded message and the common params. The setting is getting a more descriptive name, pageExtension. The login, login-check, phone-code and receiver-add builders are being switched to it too. Once the old field goes away, this reference will no longer compile.

The fix is a one-identifier swap. The path, the query and the way the response is handled all stay the same. I could keep an alias for the old name, but that would leave two names for one value, so I'd rather update every caller. I still need to search the whole project for any remaining uses of ServerConfig.extension. A simple check is that, once the old field is removed, a successful build proves none are left. A test that asserts the WsMsgAdd URL is unchanged would pin down the expected behaviour.